The game recommendation dialog still extends the old base dialog and sends its popup tracking ("sdk_home_game_popup" for the home popup, "fine_game_popup" otherwise) through the old launch helper with a scope, a dispatcher and a wrapped event object. Other game dialogs are moving to the game-specific base dialog and plain coroutine reporting. This dialog should match them, keeping the same event names, parameters and background-thread sending.

Today GameRecDialog derives from BaseDialog. Its reporting method builds a params map, adding "type" when a label is selected. It then grabs IoScope and IoDispatcher and calls a generic launch helper with an EventParams wrapper that holds the params, the event name, true and null. The home popup reports "sdk_home_game_popup" and every other dialog type reports "fine_game_popup". Each branch first checks TextUtils.isEmpty on a literal, so that return can never fire. ShortcutBackDialog and HomePopupDialog are moving to GameBaseDialog, and the adapters now send tracking with AppScope.launch(Dispatchers.IO). This dialog should follow the same pattern so there is one way of doing it.

I'll change the superclass to GameBaseDialog and keep the style argument. In each branch I'll launch on AppScope with Dispatchers.IO and call GameCenterTracker.EventReporter.reportWithParams with the event name, params and true. That needs the Dispatchers and launch imports. The trailing null from EventParams goes away, and I should check that reportWithParams does not need it. I'm leaving the isEmpty guards as they are. I also need to confirm that GameBaseDialog takes the same (context, style) constructor and has whatever BaseDialog members this dialog uses. A test should check that each dialog type sends the right event name, that "type" is included only when a label is chosen, and that the pop_type rule for the home popup still holds.